The shared ad API has been reorganised. The banner-style activity ad types now live in an activity package, and the feed types live in a nativead package. The splash creation method now returns the splash package's AdResult type instead of the old splash handle. The logging class has also been renamed. Because of this, this SDK ad factory no longer builds against the interface it implements. It needs to match the new API so it can keep registering with the other ad channels. Its behaviour must stay the same, including the retry-friendly init.

Right now this factory imports ActivityAd and ActivityAdListener from the banner package. It imports AdCallback, AdRequestConfig, AdRequestParams, FeedAd and TemplateAd from the feed package. It logs through Log.d. Its overridden createRewardVideoAd returns a SplashAdHandle. The method's name is odd for something that builds a SplashAd, but I am not renaming it. The other implementers and the interface use that same name, so that is not my call here. The init path logs at two early exits. One is a null context or an empty appId, and the other is a failed queryResult. Both return before the initialised flag is touched, so a later valid call can still initialise.

The cause is outside this file. The shared types have moved to com.ixtavio.mobad.ad.activity and com.ixtavio.mobad.ad.nativead. The splash creation method now declares com.ixtavio.mobad.ad.splash.AdResult as its return type. The new GdtAdProvider and the new test network already implement AdFactory against those names. This class has to follow, or the build breaks. The logger has likewise become LoganLogger with a debug method. I will swap both Log.d calls for LoganLogger.debug and keep the same tag and the same decode arguments.

For the return type, I am writing the fully qualified com.ixtavio.mobad.ad.splash.AdResult rather than importing it. This class already refers to the bare name AdResult for the result of queryResult, which is probably AdFactory's nested AdResult. Importing the splash type would shadow or clash with that. GdtAdProvider avoids the clash the same way by qualifying both names. The SplashAdHandle import becomes unused and goes. The construction stays the same: it returns null without a context and otherwise returns a new SplashAd with the same arguments. For that to compile, SplashAd has to be assignable to the splash AdResult type. That class still needs a look, and it probably changes alongside this one.

Beyond the imports, the logger calls and that one signature, nothing here should change. The InterstitialAd, PopupAd, reward and BannerAd2 imports stay where they are. A test should pin down the following. This factory compiles as an AdFactory. Init with a null context or an empty appId returns without setting the flag. Init whose queryResult fails also returns without setting the flag. A later valid init then succeeds. The splash creation method returns null before a context exists and returns a non-null splash AdResult afterwards.